The launcher test starts the app's launcher activity, runs the main looper for a fixed time, then reports whichever screen is current. If the app moves on to another activity, that activity is never created, so the launcher never gets past the first screen. It also cannot start as a device that has already stored the user agreement, so it never reaches the home screen. I want the launcher to follow the app the way Android would, starting each activity the app asks for. It should offer a way to start as an already-agreed device, and it should list the clickable entries on the screen it reaches.

Today `launch()` builds and sets up only the activity named by the launch intent. It then calls `idleFor` on the main looper once, for `launch.seconds` (default 5) seconds. Under Robolectric, a `startActivity` call from the app is only recorded on the application's shadow. Nothing creates the target activity, so `ActivityStackManager.currentActivity` stays on the splash screen whatever the app does. On top of that, one long `idleFor` advances the clock in a single jump. Network answers arrive on their own threads, and they may post back to the main looper only after the clock has already moved past the delays that depend on them.

I'll replace the single idle with a loop that runs `launch.seconds * 10` times. Each pass builds and sets up any pending intent, idles the main looper for 100 ms, sleeps 50 ms of real time so the worker threads can deliver, and then takes `shadowOf(app).nextStartedActivity` as the next intent. This plays the host's part. I could instead register activities up front or drive `ActivityController` by hand per screen, but following whatever the app starts keeps the launcher generic. The first intent is the launch intent itself, so the first pass starts the same activity as before. A null next intent just means nothing new to start. The unchecked cast now happens inside the loop, so the suppression moves up to the function.

For the already-agreed start, the cleanest hook is a system property, `enplanet.agreed`, which users pass as `-Denplanet.agreed=true`. A `TestApp` subclass of the App stores `isAgreeUserAgreement` before `super.onCreate()`, and Robolectric picks it up by its "Test" prefix. The doc comment should mention the flag and point to TestApp. Property-driven tests also need to clear the flag afterwards, so HomeTest sets it in `@BeforeClass` and clears it in `@AfterClass`.

I'll also print "Entries:", a walk over visible views that have click listeners and an id, named by resource entry name. This lets someone launching the app see what can be tapped on the screen it reached. Invisible subtrees are skipped, and a clickable group is reported once without descending into it. The walk uses the activity's decor view even when a dialog is showing, which differs from the texts walk. The launcher itself isn't a test with assertions, so the behaviour worth pinning down lives elsewhere. FirstStartTest should check that agreeing opens MainActivity and finishes the splash. HomeTest should check that an agreed start logs in as a visitor and shows the pop-up.